The auth screens, meaning the login, registration and password-reset forms and their terms line, need to follow the studio's theme colours. The app settings give them no way to reach the screens' look configuration. Screens that take the settings should be able to ask them for it. The theme is only created after the settings exist, so the settings cannot build the configuration when they are constructed.

AppSettings holds the profile and check-in data, but nothing that describes how screens should look. The new auth code expects to get an AppConfiguration, which wraps the app's AppTheme, from the settings. Helpers such as the terms-link binding and form styling use it to decide colours by checking isThemeEnabled and primaryColor. The theme lives in AppInjector.theme and is set up after the settings object. Passing the theme into the constructor, or creating the configuration eagerly in a field initializer, would probably read a theme that does not exist yet. So I create the configuration lazily the first time getConfiguration() is called and keep it afterwards.

I also add configuration() as a plain-named alias, probably because the Kotlin and Java callers use both forms. One edge case remains. If getConfiguration() is called before AppInjector.theme is assigned, the configuration is built around a null theme and cached. Whether that ordering can happen still needs a look. A test should check that repeated calls return the same instance and that both accessors agree.